When WeChat pay cannot proceed, because the installed WeChat is too old, the server returns an error, or the reply cannot be parsed, the caller is never told. The cashier page just sits there with the order unpaid. These cases should reach the payment listener as a failure, so the page can show the failure dialog and close.

Today the handler's cases 2 through 5 only toast msg.obj and never call mOnPayListener. Separately, when getWXAppSupportAPI() is below 570425345, payByWeiXin is skipped and nothing else happens. Either way the listener hears nothing, so ConfirmPayActivity waits forever. I keep the toasts, but for what 3 and 5 (error replies and parse errors) I also call onPayState with PAY_FAIL and the message text. The other status codes stay toast-only, because they are progress notices, not outcomes. For the low-API branch I add an else that reports PAY_FAIL with the bwtpay_pay_fail string. Both calls need a null check on mOnPayListener, as the existing branches do. I'll update the comments that say the listener is not called.

The cashier test has to change with this. Choosing WeChat where no WeChat app is installed should now show the "支付失败 请核实支付结果是否成功，请勿重复充值" dialog, and confirming it should finish the activity. That means the UnionPay part of the test needs its own fresh cashier activity.